The history pager presenter no longer compiles against the updated account-type API. The listener callback now receives a non-null previous account type, and the tournament check is now a function call. The presenter needs to match that API so it still rebuilds its trading-tool tabs when the account type changes.

The presenter registers an AccountManager.AccountTypeListener whose onAccountTypeChanged override declares the old account type as a nullable String. The interface now passes a non-null String. A Kotlin override whose parameter type differs in nullability does not match, so the override fails. In updateTradingTools the code reads accountTypeManager.isTournament as a property, but the manager now exposes it as a function. I change the override's first parameter to String and call isTournament(). Neither change alters behaviour. The listener still only calls updateTradingTools. Tournament accounts still get just the TOURNAMENT tab. Other accounts still get the config-enabled tools, minus TOURNAMENT and minus those tabManager.isTradingToolEnabled reports.

The other presenters and watchers that implement the same listener, or read userId, isDemo or isReal, or set selectedAsset, get the same treatment. Anything else that uses the manager's accessors still needs a look. A test should confirm that an account-type change still triggers updateTradingTools, and that a tournament account yields only TOURNAMENT.